The listener setter on InputTextMsgDialog is named setmOnTextSendListener. The stray "m" reads like a field-prefix typo and makes the public API awkward to find and call. It should have a conventional setter name, and every caller across the app should use that name.

InputTextMsgDialog exposes setmOnTextSendListener, which only stores the TextSendListener in the listener field. The send path depends on that field: when the text is non-empty it calls listener.onTextSend, and a comment there names the setter. The "m" looks like a member-variable prefix that leaked into the method name, and it clashes with the usual setOnXxxListener convention. I'll rename it to setOnTextSendListener and update that comment. I'm not keeping a deprecated alias, because every caller is inside this project and a second name would keep the typo alive.

Callers have to change in the same step or the build breaks. They include WebBridge, CommentView, LivePlayActivity, CommentReplyView, PreviewEditBottomWindow, ShopApplyActivity and MeetingActionSelect. MeetingActionSelect calls it on RenameInputView, which probably inherits the method, so that call needs a look after the rename. The setter's behavior stays the same, so a compile across all modules plus a quick send through one dialog is enough. I also need to search for any reflective or string-based references to the old name.